In the video record fragment, a failed visit-record request leaves both refresh and load-more spinners running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no records keeps showing the old rows. Failures should stop both spinners and keep paging correct, and an empty refresh should show an empty list.

Right now onVisitRecordFailure does nothing. Neither refresh_layout.refreshFinish nor loadmoreFinish is called, so whichever spinner started the request keeps spinning. On a load-more the page was probably already incremented before the request went out, so currentPage stays one ahead after a failure. The fix on failure is to decrement currentPage only when isClear is false, meaning a load-more. Then I finish both indicators with a non-zero code (1), since success uses 0. I finish both, even though isClear tells which one triggered the call, because that matches what the success path does.

In onVisitRecordSuccess, a refresh that returns an empty list skips the existing size check, so stale rows stay. I'll add a separate case: when isClear is set and the list is non-null but empty, clear visitList and notify the adapter. A null result and an empty load-more still leave the list as it is. I'll update the comment to say so. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh does not change currentPage, and an empty refresh leaves the adapter empty.